ActivityCenterStyleActivity still imports the old router holder and view-extension packages and extends BaseActivity with the old generic order. This no longer matches the project's new base classes and helper locations, so it needs to move over and build again like the other screens.

Right now the activity imports RouterHolder from the router package and setDebouncedClickListener and setVisibleOrGone from viewext. It extends BaseActivity with the binding first and the view model second. The other screens are moving to router.RouterHelper, to app.ui.ext for view extensions, and to the generated Hilt_ base with the view model first and the binding second. This class has to follow, or it will fall out of step with them and probably stop compiling once the old packages go. I import RouterHelper under the alias RouterHolder, as most of the other activities do, so the existing call sites keep their name. I also swap the generic order to <ActivityCenterViewModel, ActivityActivityCenterStyleBinding>.

Next I have to check the rest of this file against the renamed base API. The other screens show several renames: createViewBinding becomes inflateBinding, dismissLoading becomes hideLoading, mViewModel becomes viewModel, and getRouter becomes getInstance. Wherever this activity uses any of them, it has to be updated. It keeps @AndroidEntryPoint, which the Hilt_ superclass needs. A build of the module, followed by opening the screen and checking that clicks and visibility toggles still work, would confirm the move.